On devices with no mail app installed, tapping the support contact option or sending a visitor invite by mail crashes the app, because nothing can handle the mail intent. These actions should fail quietly instead: the app stays open, and the failure is logged so it can still be diagnosed.

Two helpers in BaseUtil build a mail intent and hand it straight to context.startActivity. The first sets the support subject and body and adds FLAG_ACTIVITY_NEW_TASK. The second is the visitor invite, which uses getVisitorInviteMailDescription and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging it with Timber.e, which keeps the change small and local. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without queries declarations, so catching the exception is more robust. I'm catching only that exception type so other failures still surface. I'm not adding a user-facing message here. A test should start both helpers on a device or Robolectric setup with no mail handler and confirm that no exception escapes.